The splash screen can hang forever. If the version check fails, or comes back empty or with a "null" state, the app never leaves the splash screen and the user has to kill it. Without an update to offer, it should move on to the main flow as it does for any other answer. Two smaller problems also need fixing. If the user closes the splash screen early, the delayed jump to the main screen still fires. If the update download throws, its progress dialog stays on screen.

Right now the version-check subscriber has an empty onError. In onNext, the only paths that call goMainActivity sit inside the check that apkInfoBean is non-null and its state is not "null". A network failure, a null bean or a "null" state therefore ends in no branch at all, and the splash stays up. The fix is to call goMainActivity in onError and to add an else on the outer check. That keeps the existing nesting intact, so the state-"0" update dialog still works as before, and every other outcome leads to the main flow. onError can still follow onNext for a single answer, so goMainActivity can run more than once per check.

goMainActivity posts its delayed runnable on a fresh anonymous Handler. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the user backs out during the delay, the runnable still starts the next screen. One option is a guard like isFinishing() inside run(). I would rather keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, next to unSubscrip(). That drops the callback entirely and also stops it holding on to the activity. In the download thread, the catch block only prints the stack trace, so the progress dialog stays up. Dismissing it there matches the success path.

Other screens probably have the same leak. SuggestionActivity, for one, should unsubscribe its presenter in onDestroy, and I should look for similar ones. A test should check four things: a failed check leads to the main flow after the delay, a null or "null"-state answer does too, finishing the splash before the delay means no navigation, and a throwing download dismisses the dialog.